The "me" button at the top right of the think-tank (ZhiKu) tab has no test coverage. Add a test that proves, for a logged-in user, that this button opens the Me page. It should also prove that the Me page's rows and its own settings button lead to the same places they do from the main Me tab. Without it, a broken link from the think-tank tab could go unnoticed.

The MindTabPagesTest class already checks the Me tab's rows, and for example that a guest opening favourites or history is sent to login. Nothing follows the path from the think-tank tab's action-bar button. In that path, MainActivity shows ZhiKuFragment, its ll_actionbar_right view starts com.tallario._activity.MindActivity, and that activity hosts a MindFragmentNew. I want one test that logs in as "10001", clears MainActivity.initInfo and builds MainActivity. It then waits until initInfo is filled, clicks main_zhiku, idles the main looper so the fragment attaches, and clicks the fragment's right action-bar view. The test should assert that the next started activity is MindActivity.

The test then builds MindActivity from that same intent, so any extras travel with it. It clicks ll_fav inside the hosted MindFragmentNew and expects FavOrHisOrActActivity. Last, it clicks the activity's own ll_actionbar_right and expects SettingActivity. I use the fully qualified MindActivity name, which probably avoids a clash with another class of that simple name. I reuse the existing login, waitFor and fragmentOf helpers. Only this test file changes.